Two behaviours are broken. Calling setAdHidden(true) on a single-pane activity leaves the bottom banner in place, and setAdHidden(false) removes it, so the effect is inverted. Separately, a filtered query on the channel_preferences_import_export URI does not filter all of its rows. Both should behave as callers expect, and tests should lock that in so neither regresses.

In BaseSinglePaneActivity.setAdHidden, the branch taken when hidden is true only looks up the fragment in R.id.ad_frame and does nothing with it. The else branch, taken when the ad should show, is the one that removes the banner, so the condition needs flipping. To test it I build ExportConfigurationActivity, which probably inherits this method, with the usual data intent. I add a plain Fragment to ad_frame with commitNow. Then I call setAdHidden(false), run executePendingTransactions and assert the fragment is still there. Then I call setAdHidden(true) and assert findFragmentById returns null. Checking both directions in one test catches the inversion whichever way it drifts.

In IptvProvider, the selection is appended straight after the UNION. SQLite applies that WHERE only to the last SELECT, the one over channel_preferences_by_url, so every channel_name row from channel_preferences comes back unfiltered. I could append the clause to each half, but then selectionArgs would have to be duplicated, and an arbitrary selection may name columns that are only aliased NULLs in one half. Wrapping the whole UNION in SELECT * FROM (...) and filtering the outer query avoids both problems and keeps the argument count unchanged. The existing export test already seeds the names One and Two, so querying channel_name=? with "One" must return exactly one row. The unfiltered first half would return more than that.